The empty-list observer on the main cleanup screen doesn't compile against the current code. It refers to a lifecycle observer type and binding views that no longer exist. When the selection is empty, the screen's two action buttons should be disabled and dimmed, and enabled again when items are selected.

Right now ListEmptyObserver2 implements LiveDataObserver from a support.lifecycle package. In onChanged it casts the value to a list. It toggles isEnabled and alpha on owner.binding.tvPrimaryAction and tvSecondaryAction: 0.5f with disabled when the list is empty, 1f with enabled otherwise. MainFragment now exposes batchButton and imgCleanButton on its binding and wires click listeners to them. It also registers this observer on SelectionManager's selectedItemsLiveData, so the old view names and the old observer type both break the build.

I'll alias androidx.lifecycle.Observer as LiveDataObserver, the same approach SelectAllObserver2 takes. That keeps the class header untouched. Then I'll point the two apply blocks at batchButton and imgCleanButton and leave the dim/enable logic as it is. A test should pin down that an empty list disables and dims both buttons and a non-empty list re-enables them at full alpha.